ModelFactoryEntry is typed against project-local types (ViewModelBase, CreationArgs, ModelInitializer) and a constructor parameter type with an unclear name. It should accept standard AndroidX ViewModel subclasses and a plain function from CreationExtras, so it works with the lifecycle library's factory APIs.

Today the class bounds T by ViewModelBase and stores its factory as a ModelInitializer<CreationArgs, T>. The constructor takes an androidx.lifecycle.llu4e28L1ii$1, whose name is unclear, and force-casts it through a raw ModelInitializer. Nothing in that signature says what a caller should pass. The stored type also does not match what the AndroidX lifecycle APIs expect, which is ViewModel and CreationExtras. I could keep the local types and adapt at each call site, but that spreads the mismatch around. It is simpler to store exactly what the library deals in: a Function1<CreationExtras, T> bounded by ViewModel. This also fits LiveDataWrapper, which now overrides setValue by its library name.

The constructor stays raw-typed, and the cast stays unchecked. A factory that produces the wrong type still fails only where its result is used as T. I am keeping that behaviour as it is. Every caller that builds these entries, and every reader of factory, probably needs a look: they must pass and call a Function1 through invoke. A test should build an entry from a lambda that returns a ViewModel subclass. It should then call factory with an empty CreationExtras and check that modelClass and the returned instance's type both match.